The presenter tests only ever ask for the first page of a channel's series list and a series' videos. Nobody checks what a view hears when it asks for a later page that the server has nothing for. Screens that page through these lists depend on the callback naming the page that was asked for, and for videos also the type, even when no records come back. Otherwise they cannot tell an empty later page from a fresh first page. I want that behaviour pinned down for both loads so a regression shows up at once.

The test runs a list of presenter loads against the test server. For each one it compares a string made of the record ids the view got and, in brackets, the extra values the callback reported. For series this is the page count. For videos it is type, page and category. The series-by-channel and videos-by-series entries only use page 0, so the page-handling path is never tested. Page 0 is also exactly the case where a wrong or defaulted page value would look correct.

I am adding two entries: getSeriesListByChannel("3", 10, true) and loadVideoBySeries("101", 10, 10, true). I put each right after its page-0 sibling so the expected array lines up by index. The fixture probably has nothing at page 10 for either. So the expected strings are just the bracket part, "[10]" for the series load and "[LATEST, 10, null]" for the videos load. These pin three things: an empty result still reaches the success callback rather than being swallowed, the page reported is the one requested rather than 0, and the videos type stays LATEST with no category.

This matters because HomeFragment is being reworked alongside this. It now builds a new VideosPresenterImpl per request so each response carries its own type and page while other rows load. It also checks getActivity() before handling series results. That fragment work relies on the presenter echoing back the request's own parameters, so these entries are the contract underneath it. I still need to check that the presenters report the requested page when the server returns an empty body. If they don't, the presenter needs fixing rather than the expected string.

Edge cases: both new calls pass true as the last argument even though the page is not 0. So the test also shows that the flag does not tie the reported page to the first page. The indexes in the expected array must stay aligned, because the loop pairs LOADS.get(i) with expected[i].